On the backup status screen, loading the next page throws away the rows already shown. When it arrives, only the new page appears instead of the earlier pages plus the new one. Scrolling should keep extending one continuous list.

Right now, when paginating, the load function bumps currentPaginationPage and publishes APIResultWrapper.LoadingMore(data) so the current rows stay visible while the request runs. When the response comes back, it assigns APIResultWrapper.Success(listData), which holds only the fetched page, so the earlier pages vanish. The fix is to read what is on screen before launching the coroutine and prepend it on success. I capture it by checking whether _backupStatusList.value is a LoadingMore and taking its data, or an empty list otherwise. After a reset or a first load the state is not LoadingMore, so nothing stale gets merged.

I capture the value synchronously, before viewModelScope.launch, because the coroutine later overwrites the state. The compliance, groups and vulnerability device view models have the same bug and get the same treatment. The empty-page branch still reports "No data available", which probably needs a look for the case of a later page coming back empty. A test should check that page two yields page one plus page two, and that a reset yields only the fresh page.